Our XML response builders fill entity models in inconsistent ways: some use XmlParser.mapToModel, others XmlParser.fillModel. That makes field population hard to reason about and easy to break. The WiFi station information builder should fill its model through the same shared path as the other builders.

Right now WifiStationInformationBuilder checks whether the response string is empty. If it is not, it parses the string with XmlParser.parseToMap and hands the whole map to XmlParser.mapToModel, with no errorCode check. Sibling builders do the same thing through XmlParser.fillModel, and BaseBuilder.handleXmlErrorCode uses fillModel too. So two helpers do one job. I want a single routine, EntityParser.setEntityValue2, used everywhere, so map-to-model behaviour lives in one place. I keep XmlParser.parseToMap for the parsing step rather than folding parsing into the new call, which keeps the change small.

The empty-input guard stays as it is, so an empty reply still returns a default WifiStationInformationEntityModel. I also need the import in this file. The same swap goes into the WPS builders, the SIM-relation builder, the security settings builder, the sdcard, dialup, cradle and device builders, and BaseBuilder. A test should check that a typical station-information XML fills the same fields as before, and that an empty string gives the default model.